The J55 health-tracking journey test records a body-status entry and checks it on the record list and in the history. It never goes back to the 身体状况 chart to confirm that the new record shows up there. A user who logs a cough and an "other" symptom expects this month's bar to count them. Tapping that bar should open the month summary titled "<month>月身体状况结果", listing 咳嗽：1次 and 其他：1次. Extend the test to cover this and capture screenshots of the chart and the month popup, so that a regression in the chart's aggregation or popup is caught.

Right now the body-history part of HealthTraceTest stops after the record list shows "咳嗽、头痛" and a screenshot is taken. The chart screen, PhyStatusChartActivity, is only opened before the record exists. Nothing checks that the bar chart picks up the new record or that tapping a bar brings up the monthly breakdown. That gap is what I want to close.

I'll return to the health list and tap the 身体状况 row again. The list debounces taps through ClickUtil to about one per second, so I probably need a one-second sleep first, or the second click gets swallowed. Once the chart activity starts, I wait until the status flow layout contains "其他", which tells me the data has loaded. Then I simulate a tap on the py_chart view at its right edge, mid-height, by dispatching ACTION_DOWN and then ACTION_UP. This month's bar should be the last one, which is why I tap there rather than compute bar geometry. Routing through the real touch path tests what a user actually does; calling the chart's listener directly would skip that path.

The popup is a PopupWindow. I'll fetch it via the shadow application's latest popup and idle the main looper so its content fills in. The title in tv_time should read the current month number plus "月身体状况结果". I take the month from Calendar.getInstance() and add one to MONTH, because Calendar months count from zero. One edge case is a run right at a month boundary, where the record and the assertion could see different months; I accept that risk. The breakdown rows should contain "咳嗽：1次" and "其他：1次", which I check with LoginTestSupport.byText and assertNotNull. Presumably 头痛 falls under 其他, but I only assert the two texts the record should produce.

This needs new imports: MotionEvent, View, Calendar, RuntimeEnvironment and assertNotNull. I'll finish with two screenshots, j55-body-chart of the chart activity and j55-body-month of the popup content. Whether those names need a matching golden or baseline elsewhere still needs a look.